Several Robolectric test classes carry imports that nothing in them uses any more, such as shadowOf, Looper, java.time.Duration, Field and NoDoubleClickUtils. These leftovers clutter the tests and produce unused-import warnings. The test sources should import only what they actually use.

The VIP test in the home/vip package still imports org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration. Nothing in that class appears to use them any more, probably because looper idling and timeouts now go through shared helpers such as waitUntil. Other test classes have the same leftovers. One shared class has shadowOf and Activity. HomeTrips has type, View, UserManager, NoDoubleClickUtils, Field and Duration. A sign-in test has Field, NoDoubleClickUtils, EventBus and Before. I'll drop each unused import rather than suppress the warnings, because dead imports hide which dependencies a test really has.

I have to check each name against the class body, since some files still use it. HomeTrips keeps shadowOf and Looper, and the sign-in test keeps Duration. The one behavioural edit is in CareTabTest. Its wait changes from comparing the latest toast text to ShadowToast.showedToast, so a toast shown after the expected one no longer makes the wait miss. The check that matters is that every affected test still compiles and passes.